When a JSON download fails without any network response, for example because the server never replies, the caller's callback is never invoked. The request just hangs silently. Every failure should be reported to the caller. Separately, reading a response stream should close it even when reading fails.

Today the error listener in HttpUtil invokes downloadJsonCallback.downloadResultCallback(null, error) only when error.getNetworkResponse() is non-null. Timeouts and connection failures carry no network response, so they are swallowed and the caller waits forever with no result. I will drop that inner check and pass every non-null VolleyError through. Callers then need to handle errors whose getNetworkResponse() is null. I should look at the callback implementations in case any of them dereference it without a null check. A test should simulate a VolleyError with no network response and assert that the callback fires with a null result and that same error.

In the stream-to-string helper, is.close() currently runs only after the read loop completes normally. An IOException from reader.readLine() leaks the stream. Wrapping the loop in try/finally that closes is fixes that while keeping the return value the same. A test can make the stream throw partway through and verify that it gets closed.